Mode 8 of ElementSetter is meant to check a key/value pair against a PredicatedMap's key and value predicates. It should throw IllegalArgumentException when either is rejected and leave the map unchanged. Today it reaches the check by invoking the map's non-public "validate" method reflectively, by name, and that lookup is fragile. The check should keep the same visible behaviour while no longer depending on that private method being found and called this way.

Right now case 8 calls MethodUtils.invokeMethod on the PredicatedMap with forceAccess set to true, passing "validate", first and second, all wrapped in Failable.run. It leans on a protected helper's name and on reflective argument matching finding the right overload from the runtime types of first and second. Null arguments and boxed types make that matching shaky. The call-site comment promises IllegalArgumentException on a rejected key or value. When the check runs through reflection, though, that exception probably surfaces wrapped rather than as the bare IllegalArgumentException the comment describes.

I'll read the two predicate fields, keyPredicate and valuePredicate, with FieldUtils.readField and force-access, cast them to commons-collections Predicate, and evaluate them myself. I could go through validate via a different reflective route, but evaluating the predicates directly makes the exception the one the comment promises. A null predicate means no constraint on that side, so I skip it. The key is checked before the value, so a pair that fails both reports the key. Nothing is put into the map, which matches the comment. The MethodUtils import goes away in favour of FieldUtils and Predicate. Tests should cover an accepted pair passing silently, a rejected key, a rejected value, a null-predicate map, and that the map is unchanged afterwards.